The screen-content code refers to three heavily used helpers by short, meaningless names: the snapshot state holder that the lambdas read with getValue(), the colour-scheme object read from the colour local, and the string predicate used to test the user uid, the display name and tokens. Reading or reviewing this code means constantly guessing what each one is, and the comments repeat the same opaque names. These names should become descriptive ones everywhere they appear, including comments, with no change in behaviour, so the UI logic can be followed at a glance.

Right now ScreenContentLambda2 keeps its state in a field stateFlow$delegate typed as j94. The same type appears on the constructor parameter and on the local state inside the dispatch method. Each case casts state.getValue() to the type it expects, such as PortalUiState for the creator-profile block. Colours are read by casting composer.k(colorLocal) to i51 and taking .s or .a. Whether the uid and the display name are present is decided by je6.X. None of these three names tells the reader anything, and the comments that explain the branching repeat them, so a comment like "appears only when the uid does not satisfy je6.X" explains very little.

The fix is a straight rename with no change in logic. j94 becomes SnapshotStateRef, because it is the mutable snapshot state holder that the lambdas read. i51 becomes ColorSchemeBits, because it carries the colour slots that the text calls pass to km6.b. je6 becomes KotlinStrings, because X is the string predicate. I could wrap these in new helper methods or local aliases inside this file, but that would only hide the names in one place, and other classes would still use the old ones. The other sites are PortalContentLambda3's state field and constructors, the auth-profile token checks, and the remembered selectedTab, collected uiState and blank-topic check in ContentScreenKt. Renaming the types themselves keeps every file consistent and gives one vocabulary across the project.

The rename has to reach the prose too. The comment block above stateFlow$delegate says the id must be paired with a matching state, and it still reads correctly. The comments about the "me" line and the default-user fallback, though, name je6.X directly and must say KotlinStrings.X. Elsewhere, comments such as "The two j94 values…" in PortalContentLambda3 and the logged-out token comment need the same treatment. Otherwise the comments point at a name that no longer exists.

Behaviour must stay exactly as it is. The composer groups b0(-717598796) and b0(-1824258531) and their q(false) closes keep their order and stay balanced. The fallback to R.string.creator_profile_default_user still happens when X holds for the name. The uid and the name are still read from the same PortalUiState. The existing caveat that a null name is not guarded stays true, because I am not touching the predicate's semantics. The auth code keeps its explicit null check before calling X, which suggests X probably does not handle null itself, so I should not change any call into something that behaves differently for null. Casts are the one place where a rename could go wrong. (ColorSchemeBits) must resolve to the same class that k51.a provides, and (SnapshotStateRef) in ContentScreenKt must still match what gj3.u and ei3.d return. Otherwise a ClassCastException could appear at runtime instead of failing at compile time.

Beyond the files I know about, I still need to search the whole project for every remaining use of j94, i51 and je6, whether an import, a cast, a field type or a comment. Any missed reference will either fail to compile or leave a stale comment. Some of these sources already carry notes about code that does not compile yet, so I should make sure the rename does not add new errors there.

For verification, a build is the main check, because every reference must resolve. Beyond that, a UI test for the creator-profile block should pin down three cases: the "me" line shows when the uid passes the check, the default-user string replaces a name for which X holds, and the auth screen picks the check-circle icon and highlight tint only for a non-null token that passes the check.